Several tests against the stub backend need to look up the server-side record of the user whose session the app's Koin graph currently holds. They inspect that user's orders, basket and addresses. Today each test class works this out for itself. It reads the token from TokenRepository and asks the stub server for that token's user, so the same fiddly lookup lives in several places. The checkout order test should use one shared testing helper for this, so the lookup is written once and every test finds the app's user the same way.

Right now CheckoutOrderTest has a private extension, Koin.serverUser(). It runs a blocking call to get TokenRepository from the graph, takes the first value of tokenFlow(), and passes its token to backend.server.userOf, asserting non-null twice along the way. The test calls it in four places. One is inside the idleUntil that waits for an order to appear after TryCreateOrder. Two more are where the cancel test and the PayU test each pick out the single placed order. The fourth is the check that the cancelled order's lines come back into the basket. Other tests, such as the basket-diff dialog test, repeat the same TokenRepository-then-userOf dance inline. So the need here is duplication, not a behaviour bug.

The shared testing file now has an extension on StubServer, appUser(koin), with the koin argument defaulting to GlobalContext.get(). It does exactly this lookup. I'll delete the private helper and call backend.server.appUser(koin) in all four spots. I hang it off StubServer rather than Koin because the answer is a server-side User. This also reads more naturally next to the other calls on backend.server. I pass koin explicitly rather than relying on the default. This test starts its own graph through AppKoinStarter and already has the Koin instance at hand, so being explicit avoids any doubt about which graph is meant, even though it is probably the global one. Once the helper is gone, the TokenRepository and kotlinx.coroutines.flow.first imports are no longer used and should go. runBlocking stays, because other code in the test still needs it. I also need to import testing.appUser.

The lookup behaves exactly as before, so the edge cases are the old ones. If the token flow has not emitted, or the server does not know the token, the !! throws. Inside idleUntil that means an exception rather than another polling round. That only happens if sign-in has not completed, and signInBySms runs before ordering here, so the risk is unchanged.

One subtlety is that each call does a fresh lookup. The placed order's status is then read from the order object held in `placed`, and the basket size is checked on a newly looked-up user. This is the same as today, so no assertions change meaning.

There is no new behaviour to test. What matters is that the three existing tests in this class still pass with identical assertions. The cancel test should still see the order's status become "Canceled" and exactly one basket line restored. The PayU test should still see the web-payment link built from the placed order's id. The other tests that now use the shared helper should keep passing as well.